ChatUtils does not build. Both join-group dialogs pass named arguments to CenterCuttlefishTipDialog that it no longer takes (context, content, leftText, rightText and the click-listener names). The paid-join path also calls a request function that is gone. The join flow needs to compile again and keep working as it does now. Code 204 must still open the recharge screen, and the paying branch must still pay and join.

Inside ChatUtils, the join-result handling opens a CenterCuttlefishTipDialog in two branches. One offers to pay coins and join through payCoinJoinGroup. The 204 branch sends the user to RechargeActivity. Both call the dialog with context, content, leftText, rightText, onLeftClickListener and onRightClickListener. The dialog's constructor now takes activity, message, cancelTxt, okTxt, cancelClick and okClick. payCoinJoinGroup wraps a call to requestPayCoinJoinGroup inside HttpToolkit.executeRequest. The coroutine to use for that request is probably joinGroupCoroutine, which I still need to check. A nearby helper has also been renamed, from groupHasPermission to requestGroupPermission, and it now takes AppCompatActivity instead of BaseActivity. That points to a wider rename pass, not a change in behaviour.

I will only rename the arguments and keep every value as it is. The button texts stay "放弃" and "立即加入", the message stays joinResult.msg ?: "", and the left and right handlers keep their current meaning. I will not add an adapter around the dialog to accept the old names, because the other callers are moving to the new names. I need to confirm that joinGroupCoroutine takes groupNo and performs the paid join, not a free join. I also need to look for any other callers of the old dialog or request names. A test should cover both paths. In the paying branch, the ok button should trigger the paid join. With code 204, the ok button should open RechargeActivity. In both, cancel should do nothing.